The PKCS#12 certificate store no longer builds against the shared helpers it depends on. The text, PEM and certificate-info helpers have been renamed, and the old cipher factory and ASN.1 holder types it used are gone or have changed. There is also a runtime bug: asking for the public key of a subject that matches no certificate throws a NullPointerException instead of returning nothing. The store should build again, open and save file-based stores, and decrypt 3DES- and RC2-protected keys as before. A lookup with no match should return null.

Right now this store calls helper names that no longer match the shared code. It turns path bytes into text with `PasswordVerifier.bytesToString`, decodes the UTF-16BE friendly name with `decodeString`, and wraps private keys with `toPem`. The save override takes `CertificateInfo2`, while the base class's `findCertificate` now deals in `CertificateInfo`. The parsed PBE parameters are read through fields called `salt` and `iterations`, and the structure now exposes them as `header` and `body`. Those names are unclear to me, but the first carries the salt bytes and the second the iteration count that feeds `deriveKey` and `deriveIv`. Most of the work is moving each call to the current name: `toText`, `decodeText`, `pemWrap`, `CertificateInfo`. Behaviour should stay the same.

The public-key lookup has a separate bug. The loop over the entries only assigns `selected` when a certificate matches. If nothing matches, the method still dereferences `selected.certificate` when it calls `getPublicKeyString`, and that throws. I am adding an explicit null check that returns null, so callers get "no key" instead of an exception. I am not building an empty result instead, because null is already the natural "not found" value here.

For shrouded key decryption, the 3DES and RC2 branches each build a `CipherEngine` through `CipherFactory`, set the direction to 2 and the block mode to 1, and call `init(key,iv).doFinal`. The RC2 branch also sets the effective key bits from `_keySize`. I could try to keep the factory alive, but the rest of the code is moving away from it. For 3DES, a single `TripleDesCipher.decrypt(bb,key,iv)` call covers it. For RC2 I am going straight to `javax.crypto.Cipher` with "RC2/CBC/PKCS5Padding". The effective key bits go into `RC2ParameterSpec(_keySize, iv)`, so the 128-bit and 40-bit variants (OIDs .1.5 and .1.6) still differ only by that value, and the derived key length stays `_keySize/8`. I am assuming block mode 1 meant CBC with PKCS padding; that is worth confirming against the old factory before relying on it. RC2 also has to be available from the default provider. Exceptions from `getInstance` and `init` fall into the existing try block.

The key-export path also decodes into generic holders. PKCS#1 RSA data goes into a `PasswordKeyAgreement`, and DSA parameters go into a bare `CompositeField`. Those should become purpose-built types, `RsaPrivateKeyStructure` and `DsaParams`, so the fields read afterwards have real names. I still need to check that both expose what the following code uses: the modulus and exponents for RSA, and p, q and g for DSA.

Other pieces have to line up with this. The base class now sets `encodedData` from the load data. The file-save path (store type 2) writes to the path in `encodedData`, so it depends on that assignment. The `save` signature must match the base class's declaration with `CertificateInfo`, or the override breaks. Other subclasses that call `bytesToString` or `CertificateInfo2` probably need the same renames; I will grep for them.

Tests should cover these cases:
- A lookup with an unmatched subject returns null and does not throw.
- A PKCS#12 file with a pbeWithSHAAnd3-KeyTripleDES-CBC shrouded key decrypts and exports as RSA PEM.
- RC2-40 and RC2-128 protected keys decrypt and give the same key material as before.
- The UTF-16BE friendly name round-trips.
- A type-2 store loads from a path and saves back to the same path.